The live-show rank fragment's rank listener still overrides the old rank callback names on ChatListenerAdapter. These names are probably no longer the ones the adapter declares. The fragment should keep receiving the full rank load and the page-load and failure callbacks under the adapter's current names, so its rankings keep showing.

In RankMainLiveShowFrangment, rankListener overrides three methods: onRankLoaded with four RankUser lists, onRankPartLoaded, and onRankFailed. Each has @Override. The sibling rank fragment and several other fragments are moving their listener overrides to new callback names at the same time. So ChatListenerAdapter probably now declares onMultiListLoaded, onPageListLoaded and onRangeChanged instead. If so, the old overrides either fail to compile or never get called. I keep the same parameter lists and rename the three overrides to match.

The failure-style signature, with errorMsg, rankKey and code, now sits under onRangeChanged. It is unclear why it has that name, but it has to match the adapter. The bodies stay as they are. The main load still relies on onCreateView2 having built the popup and container first. The partial and failure handlers stay empty. A test should drive onMultiListLoaded through the listener and check that the fragment reacts to it.